The date list's get, set and remove accept an index equal to the current count. The bounds check lets that value through, so reading, overwriting or removing "one past the last value" goes straight to getLong or setLong instead of failing cleanly. These element operations should reject any index outside 0 to count − 1 with the usual out-of-bounds exception, and insertion at the end should keep working.

Right now AbstractDateList routes get, set and remove through checkIndex. That method rejects only index < 0 or index > count, because it is written for insertion, where count is a valid position. For element access the same bound is off by one. get(count) reaches getLong unchecked, set(count, date) reaches setLong, and remove(count) reads and then calls removeLongs at the end. What happens next depends on the subclass storage. I don't want to tighten checkIndex itself, since insertion paths probably depend on index == count passing; those callers still need a look.

So I'll add a private checkElementIndex that rejects index < 0 || index >= count. It throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message, and I'll call it from the three element methods. The sibling list classes get the same fix. In set, the null check still runs before the index check. Tests should cover these cases. get, set and remove at count should throw. Index count − 1 should succeed. Negative indices should still throw. Adding at index count should still be accepted. On an empty list, get(0) should throw.